The job that purges orders older than the configured history window cannot be stopped once it starts, so stop() has no effect until it drains. It also reads expired orders from every enterprise, even though the deletes run under the one configured order enterprise. It should honour stop and read only that enterprise's orders.

Right now the purge loop is `while(true)`. It stops only when a query returns no rows or when `tot_fail` goes over 10. It never reads `RUNJOB`, so stop() cannot interrupt it. I'll make the loop condition `RUNJOB.get()`. With that, a stop request takes effect before the next batch starts, and the batch already running still finishes. The empty-result exit and the failure-count exit stay as they are. Putting the check in the loop header works the same as adding a break at the top of the loop body, and the comment needs rewriting to match.

The query filters only on `sale_date` older than `getHisOrderDays()`. The batch deletes, though, run under a single `getOrderEnts()` ent_id. So rows from other enterprises probably come back again on every pass and never empty out. I'll add `ent_id` to `param1` only when `getOrderEnts() >= 0`, so a negative setting still means no filter.

Tests should check three things. Clearing `RUNJOB` partway through ends the loop before the next batch. The query includes `ent_id` when the setting is zero or higher, and omits it when the setting is negative.